The test that walks every tab's quick-action menu in MainActivity no longer matches the app. The trade tab's menu now offers a mortgage order entry, which the test neither expects nor opens. The test also builds MainActivity directly, without logging in, so any screen that loads data starts empty. That is not how a user reaches these screens. The test should start from a logged-in session with the demo account, as a real user would. It should also cover the mortgage order item in the trade tab, checking that it switches to that tab and opens its screen there.

Right now MainActivityTest builds MainActivity with Robolectric's buildActivity(...).setup(). Because MainActivity keeps its TabHost in a static field and only sets the tabs up while that field is null, a @Before method clears tabHost through ReflectionHelpers. The test then loops over the TITLES and SCREENS tables. For each tab it checks that the menu lists the expected strings and that choosing an item lands on the named activity inside the tab. The class comment admits that no server runs, so data screens stay empty. The trade row lists oddlot, stop, advance, order and quick order. It has no entry for the mortgage order item.

I want the test to enter the app the way a user does, so I will get MainActivity from Driver.login("demo", "123456") instead of building it bare. Login probably makes network calls or can fail, so the test method needs to declare throws Exception. Once the session is real, the comment about empty screens is wrong and I will drop it. I am also removing the static tabHost reset and the Robolectric, Before and ReflectionHelpers imports. I still need to check that the login path leaves tabHost null before MainActivity is created, or resets it. If it does not, the tabs may never be set up in a second test. Keeping the reflection hack next to a login driver would hide that dependency, so the driver is the right place for it.

For the trade tab I will add R.string.menu_trade_mortgage at the end of the titles row and "TradeMortgageOrderActivity" at the matching position in the screens row. The two tables are read by index, so their lengths per row must stay equal. The order must match the order in which MainActivity adds the items, which I should confirm. The settings row keeps null for notice and news, since those items do not open a screen inside the tab.

The test should pin down three things. Every menu lists exactly the expected titles in order. Each item with a screen switches to its tab and shows that activity. The mortgage order is reachable from the trade tab after a demo login. If the demo account cannot log in under Robolectric, the test should fail loudly rather than pass on an empty activity.